The Realm proxy for CommunitySetting and its accessor interface have unclear short names, c1 and d1. Nothing in those names ties them to CommunitySetting, so the mediator, the Data proxy and the model class are hard to read and follow. The Bottom proxy already has a name spelled out from its model's full class name. CommunitySetting's proxy and interface should get names that follow the same pattern, and every place that uses them should be updated. Runtime behaviour, the schema and the stored "CommunitySetting" table must not change. Only readability and consistency should improve.

The mediator is a long chain of clazz.equals checks, with one branch per model class. For CommunitySetting, each branch calls into c1. It registers c1's expected schema info in infoMap and returns c1.createColumnInfo. It constructs a new c1() when an instance is needed. In copyOrUpdate it casts the schema's column info to c1.a and passes it to c1.copyOrUpdate. The insert, insertOrUpdate and createDetachedCopy paths also delegate to c1. The Bottom branches sit right next to these, and they already call com_torritra_models_statecall_BottomRealmProxy. So the file mixes two naming styles, and someone reading it has to keep a mental table of which short name belongs to which model.

The fix is a pure rename. c1 becomes com_torritra_models_statecall_CommunitySettingRealmProxy, matching the Bottom style. Its interface d1 becomes com_torritra_models_statecall_CommunitySettingRealmProxyInterface. I am not touching e1, i1, w0, y0 and the other short names in this step, even though the mediator makes it tempting to sweep them all at once. Renaming one model at a time keeps each step small and easy to check by compiling. A broad rename across many proxies that link to each other is much harder to verify. The other models can follow the same pattern later.

Inside the proxy class, the nested ColumnInfo subclass keeps its name a. Only its qualifier changes, so the cast in copyOrUpdate must read the new outer name followed by .a, or it will not compile. The constructor is package-private and only runs after its object context has been set. The mediator constructs proxies directly, so it probably lives in the same package as the proxy, and the rename leaves that visibility as it is. The proxy's own code also has to change. This covers the constructor, newProxyInstance and its local variable, and every cast to d1 in the JSON, stream and copy paths. The class comment still says "CommunitySetting" table, and the table name is untouched, so existing realm files keep working.

Several places outside the mediator depend on these names. The Data proxy e1 refers to c1 in its JSON import, its stream import, the column-info cast in its copy path and its detached copy. Its class comment lists c1 among the linked types, so that needs updating too. The model CommunitySetting imports io.realm.d1 and implements it, so both the import and the implements clause switch to the new interface name. The interface file itself is renamed. I still need to search the project for any other reference to c1 or d1, for example in other proxies, in tests or in reflective lookups. A stale reference would mostly fail to compile, but anything that looks up the class by its string name would only fail at runtime.

The interface keeps every realmGet$ and realmSet$ method, all typed String, so the model class still satisfies it without any other edits. Behaviour should be identical everywhere.

A test should pin down that nothing observable moves. The schema info for CommunitySetting should still be present with the same fields. A Data object holding a communitySetting list should survive each path intact. That means copyToRealm, insert, insertOrUpdate, JSON object import, JSON stream import, and createDetachedCopy at a depth that includes the list. Beyond the build succeeding, the check that matters is that a managed CommunitySetting is an instance of the renamed proxy, and that its fields, including color and score, come back exactly as written.